When a discovered app would push the job past its total tier limit, the save fails, but later apps in the same job can then be wrongly rejected as over the limit. Separately, one chained save step runs without the task waiting for it, so its failures go unnoticed and its results may be missing. Both should behave reliably.

In DiscoveredAppSaveTask, the total tier limit check reads the job-wide counter from taskContext.getJobTierCount(). It probably adds newTierBuilders.size() to that counter before comparing against totalTierLimit. When the limit is exceeded, the task logs and throws ArkinEntityException but leaves the counter raised, so tiers that were never saved still count against the job. Later apps then fail the check too. I'll subtract newTierBuilders.size() right before the throw so a rejected app leaves the counter as it found it. Keeping the shared counter and undoing the reservation on failure is simpler than redoing the check with locks. A test should push one app over the limit, then save a smaller app that fits and expect it to succeed.

Further down, a future is transformed with a callback on MoreExecutors.directExecutor(). That callback adds newAppMk and updatedCurationInfoMks to savedMks, but nothing waits on the transformed future. Its exceptions are dropped, and savedMks may be incomplete when storeTasks are awaited and indexing reads it. Calling get() on it makes the task block until savedMks is filled and lets any failure propagate. A test should check savedMks holds those keys and that a failing upstream future fails the task.